The order book code still reads like Java ported into Kotlin: it calls getter functions for tree sizes and best-price nodes, and compares doubles with a two-argument helper. We want idiomatic Kotlin at these call sites, with the same order book behaviour, and tests that pin that behaviour down.

Right now `OrderBookOrdered` gets level counts through `bids.getSize()` and `asks.getSize()`. It finds the best price with `bids.getMaxNode()` or `asks.getMinNode()`, and `update` deletes a level when `doubleEquals(size, 0.0)` holds. I'll make the tree expose size, min node and max node as read-only properties, and make `doubleEquals` infix. Then these call sites read as `bids.size`, `bids.maxNode` and `size doubleEquals 0.0`. I'm renaming outright rather than keeping deprecated getter shims next to the properties, because two names for one thing would only spread. Every other caller has to move too: `OrderBookUnordered.update` and the increment check in `Increments` use `doubleEquals`. Other uses of the tree getters probably exist and still need a look.

The behaviour must not change, so tests matter more than the syntax. For the ordered book, a test should check that bids iterate in ascending price order and that best bid is the max and best ask the min. A zero size should remove a level, and prices that are missing should report 0.0. An empty book should give a null best price. A randomized run checked against a `TreeMap` should catch rebalancing bugs on delete. For `doubleEquals`, a test should pin down tolerance (0.1 + 0.2 against 0.3), NaN equal to NaN, and infinities compared only to themselves.